Loading a project reads design.json with default typing wide open, so the class names stored in the file decide which classes get built while it is read, and that can be any class on the classpath. Loading should accept only the design's own classes and the JDK collections, maps and boxed values it really uses. Any other named class should fail the load with an IOException that names the class.

Both `Project` classes, the file-based one and the one built from bytes, configure the reading `ObjectMapper` with `enableDefaultTyping()` and then `NON_FINAL`. The class-name id resolver therefore turns whatever string appears in the wrapper array into a class and instantiates it. I want to keep the wire format that `save()` writes (NON_FINAL, class ids, wrapper arrays) so existing project files still load. That rules out switching to annotation-based type names. Instead I'll subclass `ObjectMapper.DefaultTypeResolverBuilder` as `DesignTyping` and override `idResolver` so that `typeFromId` only resolves ids under `torrerix.design.` or plain `java.util`/`java.lang` names. For the JDK case it also checks that the resolved raw class is a Collection, Map, Number, Boolean, Character or String, and it rejects everything else. The rejection should surface as an IOException so `load()` callers handle it as they do a corrupt file.

While I'm in here, both `load()` methods leak the zip stream when reading throws, so each gets a try/finally. `save()` should build the design bytes before opening the output stream, so a serialization failure doesn't truncate the existing file.

The test writes a design the way `save` does. It then swaps a string value, probably one that the `page` helper puts in, for `["java.util.Date",0]`. It asserts that loading throws and that the message names `java.util.Date`.